The chart and effect parsing classes, PlotAreaExtension among them, accept only XmlElement in their constructors and parse entry points. Callers that hold a more general XML node cannot hand it over directly. These classes should accept any XmlNode so that chart and effect content can be parsed from whatever node the caller has.

Today PlotAreaExtension has a private constructor that takes an XmlElement and passes it to ChartGroupSimple. Its static parse(XmlElement, ValueHolder2) builds the extension and calls parseContent with the context. The class keeps no typed children, so releaseChildren is empty. Because the public entry point is typed to XmlElement, it is narrower than what callers probably need. The same narrow signature appears across sibling classes such as LegendEntry, DLblPos, Layout2, Scaling, CrossesAt, the ChartLeafPart classes and the effect classes.

I will widen the parameter to XmlNode in both the constructor and parse, and do the same in the siblings so the family stays consistent. This only compiles if ChartGroupSimple's constructor, and the ChartSeries, EffectNode, ColorChoice2 and PassEffect constructors, also accept XmlNode. I still need to check those base classes and any code that relies on XmlElement-specific members. Existing callers that pass an XmlElement should keep working, assuming XmlElement is a subtype of XmlNode, which is also worth confirming. A test should parse a plot-area extension from a plain XmlNode and check that parseContent receives the given context.